On the detail screen, swiping between pages can leave the header showing the wrong author's follow state or personal counts. A slow reply for a page the user has already swiped away overwrites what is shown for the current author. Each reply should only update the display when it belongs to the page still on screen.

The callbacks for queryAttention and the personal count query write into shared views such as attentionView, and into the count fields. Nothing checks whether the page that started the request is still the one on display. When the user swipes quickly, an earlier page's answer can arrive after the new page's answer, and the stale data replaces the correct values. The follow/unfollow branches are different because they react to a tap on the current page, so I leave them alone.

The simplest guard is to compare the captured entity with list.get(position) when the reply arrives, and drop the reply if they differ. Reference equality is enough because both sides come from the same list. I apply this guard to the query reply and to the count response. Cancelling in-flight calls on page change would also work, but it needs Call bookkeeping that probably is not there yet. A test should swipe quickly, deliver the replies out of order, and check that the header still shows the current author's data.